The deals sales charts list item now includes a scrolling list (id recycler_view) alongside its tabs, pager, title, background image and "watch all" link. Its view binding does not expose that list. Any code that wants to fill it has to search the view tree by hand, which gives up the binding's guarantee that every child is present and correctly typed. The binding should expose the list as a non-null field like its other children. Binding a view that lacks the list should fail clearly and name the missing id, as it already does for the other children.

Today the binding holds the root ConstraintLayout, which is also exposed as discoverySalesCharts. It also holds dsSalesChartsTabLayout, dsSalesChartsViewpager, title, titleBackground and watchAll. bind looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On any null it breaks out, resolves the resource name of the current id, and throws. There is no field for R.id.recycler_view, so the list in the layout cannot be reached through the binding.

I'll add a non-null RecyclerView field named recyclerView, assigned in the private constructor. In bind, a lookup for R.id.recycler_view goes between the pager and title lookups and follows the same break-on-null pattern, and the new view is passed into the constructor call. I could have had callers call findViewById on the root themselves, or made the field nullable. Both would weaken the contract the rest of the class keeps, where every field is non-null because bind has already checked it. Callers would then need null checks for a view the layout always contains. Putting the lookup in bind means a layout without the list fails right away, and the existing message names the missing id.

The constructor is private and only bind calls it, so the argument order must match at that one call site. I'll place recyclerView after dsSalesChartsViewpager and before title, in the same order as the fields. I type it as plain androidx RecyclerView, which needs the import. I still need to check whether the layout declares the list as RecyclerView or as a subclass such as ShpRecyclerView. I also need to check whether any alternate version of this layout lacks recycler_view, because bind would then throw for it. Whatever view holder or adapter consumes this item then has to be wired to use the new field.

A test should inflate the item layout, bind it, and assert that recyclerView is non-null and is the view with id recycler_view. A second test should bind a root without that child and expect a NullPointerException whose message contains "Missing required view with ID:" followed by the recycler_view resource name.